The gas stations map screen still reaches for an old helper object for a handful of view chores: reading the map's centre, finding which row of the stations list is in view, following that row as the list scrolls, and redrawing the list. Other screens also need to show or clear a field error and raise or dismiss a bottom sheet. These helpers should sit with the app's other shared view helpers as plain functions that can be imported on their own. Their behaviour should stay the same, so the map and list keep working as before.

This file already holds small top-level helpers for views, such as visibility, sizes, the soft keyboard and `setLayoutAnimations`. The map fragment, though, calls `ViewUtils.centerOf`, `ViewUtils.currentPosition` and `ViewUtils.positionFlow`. I want it to import those as plain functions from here, in the same style as the rest of this file. There is no reason to keep an object just to namespace them. I spell the RecyclerView, Carto and Material types out in full inside the functions so the import block stays small. The only import I need is `awaitClose`, because it has to resolve inside the `callbackFlow` builder.

Map centre: it is simply the map view's `focusPos`. The catch is the axes: x is longitude and y is latitude. The fragment flips that into a (latitude, longitude) pair, so the helper's comment must say it plainly.

Current row: I ask the `LinearLayoutManager` for the first completely visible item. When that is `NO_POSITION`, I fall back to the first partly visible one. The result is null when the list is empty or the manager is not linear, which the fragment already treats as "no position". The flow sends the current row straight away, when there is one, and after that a row each time scrolling reaches `SCROLL_STATE_IDLE`. It uses `trySend`, since `offer` is deprecated; the fragment moves its `boundsFlow` calls to `trySend` for the same reason. `awaitClose` removes the scroll listener, so a cancelled view scope leaves nothing attached. A settle on the same row may send that row again. Whether the fragment filters repeats still needs a look.

The smaller helpers:
- `refreshList` calls `notifyDataSetChanged` on whatever adapter the list has.
- The field-error helper sets `error` and switches `isErrorEnabled` with it, so clearing the error also gives back the space it took.
- Showing a bottom sheet expands it.
- Hiding one first makes it hideable, because a sheet that is not hideable probably will not go to `STATE_HIDDEN`.

Besides this file, the fragment's imports and its `ItemDelegate` and `ItemIdSelector` packages change, and `AppConfig.getLastLocation()` replaces the property. Any other users of the old object still need checking.

Tests should pin down:
- `currentPosition` returns null for an empty list.
- The fallback to a partly visible row works.
- `positionFlow` emits once at start and again only on idle.
- The listener is removed when the flow is cancelled.
- Hiding a non-hideable sheet leaves it in `STATE_HIDDEN`.
- Clearing the field error turns error display off.